The app's binding implementation classes, including FragmentGoodsOldBindingImpl, still refer to the old android.databinding package and the old support-library widget classes. The rest of the project is moving to AndroidX, so these classes no longer line up with the types their base classes and layouts expect. That is a likely source of compile errors or failed casts. Each binding should use the AndroidX equivalents for the data binding runtime, RecyclerView and CardView, and its view wiring and behaviour should stay exactly as they are. That way the merchant module builds cleanly on AndroidX.

FragmentGoodsOldBindingImpl extends FragmentGoodsOldBinding and imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. The private constructor passes the mapped views to the superclass, casting each slot to a concrete type. Slots 27, 19, 18 and 32 are cast to android.support.v7.widget.RecyclerView, and slot 5 is cast to android.support.v7.widget.CardView. The public constructor asks mapBindings for 33 slots, and the private constructor passes a local field count of 0. The comments explain that 0 is why onFieldChange always returns false.

The problem is package identity. Once FragmentGoodsOldBinding and the layout move to AndroidX, the superclass constructor expects androidx.recyclerview.widget.RecyclerView and androidx.cardview.widget.CardView. The binding component type also has to be androidx.databinding.DataBindingComponent. The old casts and parameter types no longer match those signatures. I will swap the ViewDataBinding import and both constructor parameter types to androidx.databinding. I will retype the four RecyclerView casts and the CardView cast to their AndroidX classes. The slot indices, the 33 passed to mapBindings, the 0 field count and the order of arguments all stay the same. Changing any of those would break the mapping between views and fields.

I am keeping the change to a package rename and not restructuring anything, because the class's behaviour is correct and only the type names are stale. Other classes in this family need the same treatment, and some need more than this one. FragmentNewShopCartBindingImpl also casts a SwipeRefreshLayout and overrides setLifecycleOwner. Its SwipeRefreshLayout moves to androidx.swiperefreshlayout, and its LifecycleOwner parameter moves from android.arch.lifecycle to androidx.lifecycle. ItemStockSubscribeOptBindingImpl also overrides setLifecycleOwner, and GoodscollectActivityBindingImpl imports LifecycleOwner. Other binding classes import Bindable, DataBindingUtil, the binding adapters and AppCompatResources from the old packages. Those imports move to androidx.databinding and androidx.appcompat. The android.support.annotation NonNull and Nullable imports stay as they are here. They probably still need a look later if the support library is dropped entirely.

A test should inflate this fragment's layout through the binding and check that it does not throw a ClassCastException on any of the retyped slots. It should also check that the RecyclerView and CardView fields are non-null and are the AndroidX types. Click listeners such as mCallback41 should still fire. A compile of the whole module is the main check that no old-package reference remains in a signature.